On the map screen, tapping "Baidu Map" says "请安装百度地图" even when Baidu Map is installed, so navigation never opens. Leaving the map also leaves location tracking running. The app should detect installed map apps properly and stop location updates when the screen is destroyed.

Right now isInstallByread checks whether the directory under /data/data/ for the package exists. On current Android versions an app can't see other apps' private data directories, so the check probably returns false even when the package is installed. The navigation button then falls through to the install-prompt toast. I'll use the normal route and ask the PackageManager for getPackageInfo(packageName, 0). It returns true on success and false on NameNotFoundException. This also means the java.io.File import is no longer needed.

onDestroy cleans up the map view and recycles bdA, but it never touches mLocClient. The client keeps running, with myListener still registered, after the user leaves. I'll unregister the listener and call stop() before mMapView.onDestroy().

The test should do three things. First, confirm the toast appears with no package installed. Second, install com.baidu.BaiduMap through the shadow package manager and check that the next intent targets that package. Third, check that the client is started while the map is up and stopped after the activity goes through destroy.